The group screen's avatar/map handler still talks to parts of the group activity and avatar sheet that have since been reorganised. The activity no longer reaches the family map through a content fragment, and the picture sheet has a different shape, so this handler is out of step and breaks the build. It should work again against the current activity and sheet. Behaviour must stay as it is: id 0 focuses the chosen member on the map, and any other id opens the picture chooser with no remove option, gallery and camera in their current order.

Right now, for id 0, the runnable checks that `activity.contentFragment` is set and the activity is neither finishing nor destroyed. It then looks up the `UserModel` for `str` and calls `showUser` on the map fragment it gets from `contentFragment.getPages().mapFragment`. For other ids it builds an `AvatarBottomSheet`, sets `showRemove` and `titleRes`, and wires gallery and camera to `GroupLoadRunnable` 0 and 1. It then shows the sheet through an unclearly named `z(...)` call with the "BottomSheetAvatar" tag. Neighbouring listeners are also moving to the activity's current API: `sendChatMessage`, `startPaywall`, RxJava `observeOn`/`subscribe` in `GroupLoadRunnable`. This file has to follow them.

For the map branch, I reach the map through `activity.pagerAdapter.mapHostFragment().familyMap` and call `onMemberCardClicked(model)`. That is the current way to focus a member. I guard on `pagerAdapter` instead of `contentFragment`, because the delayed-run concern in the comment is the same. I keep the finishing/destroyed checks and the null checks on the model and the map fragment. I still need to check whether `mapHostFragment()` can return null before its page exists; if so, it needs a guard too. For the sheet I use `BottomSheetChoosePicture`. I set `removeVisible` false and `titleResId` to the same 2131886214. Each `GroupLoadRunnable` is wrapped in a `DisposableHandle` for `gallerySubscription` and `camSubscription`, since that is what the sheet's fields take. I show it with `showAvatarSheet(activity)`. I should confirm that this still uses a fragment tag, so duplicate sheets behave as before.

A test should pin down several things. Id 0 with an unknown user, or with a finishing activity, does nothing. Id 0 with a known user hands exactly that model to the map. Other ids show the sheet with removal hidden and the expected title. Gallery triggers load id 0 and camera triggers load id 1, which is the reverse of the check-in sheet.